The password-reset screen's listeners and event handler use parameter and local names that say nothing about what they hold. The two eye-toggle checkbox listeners take `compoundButton` and `b`, and the SMS event handler keeps its response in `rspbean`. Anyone reading the show/hide-password logic or the SMS token handling has to stop and work out what `b` means. The aim is clearer, conventional names, so the code reads at a glance and is easier to maintain. Behaviour must stay exactly the same.

Both `cbEye1` and `cbEye2` get anonymous `CompoundButton.OnCheckedChangeListener` instances. Their `onCheckedChanged` methods take `(CompoundButton compoundButton, boolean b)` and branch on `b`. When it is true they switch `etPwd` or `etConfirmPwd` to `HideReturnsTransformationMethod`, so the text shows in plain form. In `onEvent(SmsEvent)`, the `SmsRspbean` from `event.getSmsRspBean()` goes into `rspbean`. Its `getRet()` status decides whether `smsToken` is stored. On a non-zero status the code stops the countdown thread, resets the countdown, and shows a toast with the server message, falling back to `R.string.sms_fail`.

The only problem is readability. A bare `b` hides that this is the checked state. I'll use `buttonView` and `isChecked`, the names Android's own listener interface uses, so the code matches what readers already know. For the local I'll use `smsRspBean`, which follows the getter name `getSmsRspBean()`. I considered renaming the `SmsRspbean` class itself to fix its casing, but that would reach into other files. This is a local, behaviour-neutral cleanup, so I'll leave type names and method signatures alone.

Renaming Java parameters in an anonymous class does not change the interface contract. The `@Override` and the types stay as they are, so nothing outside these methods is affected. I need every use of the old names replaced inside each scope, including the condition and the second branch of the toast's ternary. If one is missed, the code won't compile, so a build is the main check. For tests, the existing behaviour should hold. Toggling either eye checkbox should show or mask the matching field. A status-0 SMS response should set `smsToken`. A failing response should reset the countdown and toast either the server message or the fallback string.